Starting the app with a stored login (-Dlogin) does not behave like a phone that really signed in. It fakes a login record holding only a name and a true status, so screens that expect a real account may look wrong. The option should take a mobile number and start the app signed in exactly as the tests do.

Today, when the login property is set, the launcher builds a UserInfo itself, sets status to true and name to the given value, and hands it to WhatsThatApplication's setLoginResponse. That record carries none of the other fields a real sign-in probably fills, most likely the mobile number the account is keyed on. So the launched app may only half believe it is logged in. It also copies, by hand, a job that the test host probably already does for the other tests.

I will replace the block with one call to AppHost.signIn, passing the property value as the mobile number and "Visitor" as the display name. That way the launcher and the tests share a single sign-in path, and the UserInfo and application imports go away. The javadoc has to say -Dlogin=MOBILE instead of Name. An empty property still means a fresh start with no login. A quick check is to run it with a mobile number and confirm it lands on a signed-in screen.